The user-profile attribute classes, such as CounterAttribute, depend on core types whose names are meaningless (vt, vs, vn, aim, wf). Anyone reading or maintaining the profile API cannot tell what those types do. The public return types and constructor signatures should name types clearly, with no change in behaviour.

CounterAttribute keeps a vt built from a name, an aim<String> name cutter and a vn value cutter. withDelta wraps a new vs, made from a.a() and the delta, in a UserProfileUpdate<? extends wf>. Going by how the other attribute classes use them, vt holds attribute info, aim is a generic cutter, vn cuts values, vs is the counter update and wf is the common update base. I want them called AttributeInfo, Cutter, ValueCutter, CounterAttributeUpdate and AttributeUpdate. The terse names give a reader no help, and that matters most for the public return type of withDelta.

This has to be a project-wide rename and not local aliases, because Java has no type aliases. A wrapper class per type would add indirection with no benefit. The core classes themselves have to be renamed, and every user has to move with them. That means BooleanAttribute, StringAttribute and UserProfileUpdate's type bound, and probably other callers I still need to check. Field names and accessors like a.a() stay as they are, so behaviour is unchanged. The main check is that everything compiles, and that existing profile tests still produce the same counter update for a given delta.